The in-app update controller has no clear way for the launcher to hand over its callback and result launcher, or to start an update check with a forced flag and fallback URL. Starting an update should run Play's flow, or fall back to the launcher's custom popup.

Today the controller exposes a mutable `callback`, `updateType` and start methods such as `startImmediateUpdate`. Wiring the callback and the `ActivityResultLauncher<IntentSenderRequest>`, and asking Play for update info, probably happens ad hoc in callers. The result side is also fragile. `InAppUpdateResultCallback` doubles as a player event, and its `onResult` casts `target` to `LauncherActivity`, which throws `ClassCastException` when the instance was built for the player path. On `RESULT_OK` it reaches through the unclear `updateManager.b().b(...)` chain.

I'll add `initialise(callback, activityResultLauncher)` so both are set once, before any attempt. I'll also add `attemptGoogleInAppUpdate(forced, url)`. It keeps `url` in `title` and `forced` in `showMessage`, then adds an `UpdateInfoTaskListener(appUpdateManager, this, forced)` to `appUpdateManager.appUpdateInfo`. That listener decides between Play's flow and the custom popup.

`url` can be null. If an attempt runs before `initialise`, `callback` stays null, so the call order needs a look. The result callback becomes a plain `ActivityResultCallback`, and on `RESULT_OK` it registers `UpdateCompletionListener` on `appUpdateInfo`. The launcher must call `initialise` when it registers its result launcher. Tests should check that `initialise` sets both fields, that an attempt stores `url` and `forced` and passes `forced` to the listener, and that `RESULT_OK` registers the completion listener.